The app has two rounded-corner image transformations: its own helper in the utils package and the one in the latte UI library. Screens such as the order evaluation page use the app's copy. We want every image-loading call to use the library's transformation so there is one implementation to maintain. The evaluation screen's goods thumbnail must look exactly as it does now.

Today the evaluation delegate builds each goods row and calls UiUtils.loadImage with the image URL (AppConfig.fileUrl plus item.picurl), the ic_evaluate_placeholder drawable, a 6 dp radius, and RoundedCornersTransformation.CornerType.ALL from the app's own utils package. Other delegates that load images with the app's CornerType include the order submit page (through CommonUtils.loadImage), the goods detail presenter and the shopping cart. I am moving all of them to the latte library's CornerTransform, which probably means UiUtils.loadImage will now expect CornerTransform.CornerType. Every caller then has to switch together, or the build breaks.

I could keep the app's enum and map it inside UiUtils. That would keep two parallel enums alive for no gain, so I am changing each call site instead. For this file, that means swapping the import and the enum reference only. The URL, placeholder and 6 dp radius stay as they are. I still need to check that CornerTransform's ALL really rounds all four corners with the radius it is given. Once no callers remain, the old class can probably be deleted. A test, or a manual check, should confirm that the evaluation thumbnail still shows the placeholder while loading and then appears with all four corners rounded at 6 dp.